The post picker screen, where a user picks a chat to share a post into, is out of step with the helpers it depends on. The adapter's exclusion field, the action sheet's method for adding entries, and the cloud helper's validity check have all been renamed elsewhere in the project, so this fragment no longer builds. It needs to build again without any change in behaviour. Already-excluded posts must stay hidden, and the share confirmation sheet must offer the same options, shown under the same conditions.

Today the fragment hands its `excludedPostIds` to `adapter.excludedPostIds`. It builds its confirmation sheet with `actionSheet.addAction`, and it guards each tap with `ParseCloud.a(chat)`. The sibling screens are already moving to readable names: `ParseCloud.isManagedValid`, `equalTo` and `beginGroup` on Realm queries, `setPositiveButton` on dialog builders. So these calls here probably point at members that no longer exist under those names. My plan is to rename the calls only. The sheet uses `addItem` for share, two-way share and cancel. The guards use `ParseCloud.isManagedValid`. The exclusions go into the adapter's `excludedUserIds`.

That last one reads oddly. It is a post picker, yet the adapter field says user ids. The adapter is probably shared with the user-picker screens and keeps a single exclusion set. Before I rely on that, I still need to check that the adapter matches that set against the ids it actually lists here. If it does not, the exclusion silently stops working. I won't add a second field just to make the name fit, because that means reworking a shared adapter for a build fix.

The logic must stay exactly as it is. Share calls `sharePost(chat, false)` only if the chat is still valid. The two-way entry appears only when `originalPost` is valid and neither hidden nor private. At tap time it checks again that the chat is valid, that the chat's post is valid and not shared, and that the original post is still valid and not shared. Only then does it call `sharePost(chat, true)`. Cancel just dismisses. A test should check that excluded posts are missing from the list, and that the two-way item appears or stays hidden according to the original post's hidden and private flags. It should also check that nothing is shared when a post has become shared while the sheet was open.